The settings subcomponent inside the generated Dagger component cannot be built or supply its dependencies. It has no constructor that stores the parent component and initializes its providers, and it cannot produce a view model factory that resolves SettingsViewModel. The settings screen needs that factory to obtain its view model.

Inside DaggerDiComponent, SettingsComponentImpl already has a settingsViewModelProvider field and an initialize step with a comment about ordering. The comment says each create() call captures provider fields as they are at that moment, so a line that runs before its provider is assigned captures null. What is missing is a constructor that sets diComponent and then calls initialize(). Without it the providers are never wired. Also missing is a way to turn settingsViewModelProvider into a ViewModelFactory that callers can use.

I'll add a private constructor that takes the parent DaggerDiComponent, assigns it first and then runs initialize(), so that initialize probably sees diComponent already set. This component binds only one view model, so the map of class to provider can be a singletonMap of SettingsViewModel.class to a raw-cast settingsViewModelProvider, following the usual Dagger style. I'll build the factory fresh on each request instead of caching it. A test should check that a SettingsViewModel obtained through the factory is non-null, which would catch a null provider.